The deleted contacts screen misbehaves in two ways. After a rotation or any other recreation, the activity adds a second copy of the list fragment on top of the one the system restores. The phone number shown for a deleted contact can also come from whatever data row the contact has first, such as its name, rather than from its phone row. The existing test hides both problems: it never recreates the screen, and it seeds the phone number unrealistically. After a rotation the screen should show one list, each contact should show its real phone number, and a contact with no phone should show none.

Right now the test builds the activity with a single setup and reads the list straight away, so it never checks what happens after a recreation. In onCreate, DeletedContactsActivity always commits a transaction that adds a new DeletedContactFrag to R.id.container. After a recreation the fragment manager has already restored the old fragment, so the container ends up with two. I'll wrap the add in a savedInstanceState == null check. I prefer that over removing or replacing fragments by tag, because the restored fragment already holds the right state and the framework expects exactly this guard.

The seeding helper is also wrong. It puts Phone.NUMBER directly into the RawContacts values. A real contacts provider keeps phone numbers as separate data rows, so this setup never tests how the fragment actually finds a number. The fragment queries RawContactsEntity for the raw contact and reads the first row it gets back. With realistic data, that first row can be the StructuredName row, and the name would then appear as the number. I'll filter that entity query to the Phone content item type with a selection argument. While I'm in there, I'll close the outer cursors the fragment currently leaves open.

For the test, insert will create the raw contact and read its id with ContentUris.parseId. It then adds a StructuredName data row first and a Phone row only when a number is given, through a small insertData helper that sets RAW_CONTACT_ID, MIMETYPE and DATA1. Putting the name row first is deliberate. An unfiltered lookup would pick up the name, so the test fails if the mimetype filter is ever dropped. Bob gets no phone row at all, which covers a contact with no number once the filter is in place. Cid is inserted with deleted set to 0 and should still be left out, so the list should still hold 2 entries.

The screen test should use the ActivityController. It calls setup, then recreate, then takes the activity and idles the looper. It then asserts that getSupportFragmentManager().getFragments() holds exactly one fragment, before the existing checks for the list, restore one, restore all, refresh and back. I'll update the class comment to say the screen survives a rotation.